The app can't yet publish or browse user wallpapers, and users can't top up their balance with real money. We need the client to fetch an upload token, submit a wallpaper, list one's own or another user's wallpapers, and like one. It also needs to open a recharge order for WeChat or Alipay and confirm with the server whether it was paid. Without this, wallpaper sharing and paid features stay unusable.

Today the secondary Retrofit interface, ApiService2, ends with the appointment order calls such as finishOrder. It has nothing for wallpapers and nothing for creating or confirming a recharge order. The wallpaper feed and category calls are going into ApiService alongside getNearby. The user-owned operations (upload token, upload, self and other-user lists, like) and the recharge calls belong here. The new PayHelper reaches them through ServiceLocator.getOtherService(), so that accessor probably hands out ApiService2, and I should confirm that.

I'm declaring each endpoint in the style the interface already uses, with one-line annotated methods returning rx Observables of the Messages wrappers. The qiniu token and createRechargeOrder return STR_OBJ, because the result is a string: the token, or the merchant order number. Upload, like and checkRechargeOrder return BOOL_OBJ. The list calls return BZ_FEEDS, with pageSize, since and slipType paging like the other feeds. The other-user variant also takes userId. Upload posts a WpPubBean body from the ciyuanbi package, so that import crosses modules and the dependency needs to hold. Both recharge calls post a CheckOrderInfo. The check reuses the same object once the order number is set on it. Paths here have no leading slash, unlike some in ApiService, so they resolve against the base URL path, and I should confirm that is what the server expects. A test should check that PayHelper treats a missing result or a null body as unpaid.